Network calls in the carrier book fragment subscribe on `Schedulers.f()` and `Schedulers.e()`. It is unclear what threads these are, and every other screen in the app uses the standard IO scheduler. The calls affected are order list loading, refund approval, policy fetch, policy upload, track creation, refund lookup and shipment detail. All of this work should run on the IO scheduler and deliver results on the main thread.

Separately, when a policy upload fails, the progress dialog stays on screen after the error toast. This blocks the user, so it should close on failure.

Today every `apiService` call in this fragment subscribes on `Schedulers.f()`. That covers `approveRefund`, `getOrderList`, `getBookPolicy`, `createTrack`, `getRefund` and `getShipment`. The hand-built upload `Observable` inside the policy flow subscribes on `Schedulers.e()`. All of them observe on `AndroidSchedulers.mainThread()`.

I can't tell from the names which pools `f()` and `e()` stand for. The fact that the upload uses a different one from the API calls doesn't seem intentional. The other activities I'm working with, such as `MyShipmentActivity`, `LoginActivity` and `PlaceOrderActivity`, import `rx.schedulers.Schedulers` and use `Schedulers.io()` for the same kind of blocking network request. That is the right fit here: each subscription does I/O and little CPU work.

So the fix is mechanical. Every `subscribeOn(...)` in the fragment becomes `subscribeOn(Schedulers.io())`, and the upload observable is included. The upload wraps a synchronous HTTP call in `Observable.create` and reports failures through `subscriber.onError(e)`. It blocks for the whole request, so it belongs on the IO pool even more than the Retrofit calls do.

I considered defining a shared scheduler or transformer to apply `io`/`mainThread` in one place. That would be a wider refactor than needed. The inline `subscribeOn(...).observeOn(...)` pattern is what the surrounding code and the other screens already use, so I'm keeping it. The `observeOn(AndroidSchedulers.mainThread())` calls stay exactly as they are.

The second problem is in the upload subscriber's `onError`. It shows the "上传保单失败,请联系驰远客服！" toast and logs the error, but it never dismisses `progressDialog`. On any failure the spinner stays up indefinitely. Adding `progressDialog.dismiss()` at the start of `onError` fixes that.

I still need to check that the success path (`onNext` or `onCompleted`) already dismisses the same dialog, so both outcomes end the same way. Calling `dismiss()` on a dialog that is already closed should be harmless. I also want to look at what happens if the fragment has been detached by the time the error arrives, since `onError` already passes `getActivity()` to `AppUtils.showToast`. The dialog fix doesn't change that, but it's worth a look.

Nothing outside this fragment needs to change for the scheduler swap, because `Schedulers.io()` comes from the same `Schedulers` class the file already uses. Once the edits are in, I'll search the project for any remaining `Schedulers.f()` or `Schedulers.e()` calls elsewhere.

A test should cover two things. First, a failed policy upload leaves `progressDialog` not showing and raises the failure toast. Second, the fragment's API calls still complete and reach their subscribers on the main thread. Overriding the IO scheduler with an immediate one through the RxJava test hooks lets both be checked synchronously.